The block-removal overrides in DoubleBlockBlock and MultiblockBlock name their last boolean parameter `flag`, which says nothing about what it means. Readers have to look up the overridden method to learn that it reports whether the block is being moved. Give it a descriptive name so the code documents itself.

Today `func_196243_a(BlockState state, World world, BlockPos pos, BlockState newState, boolean flag)` in DoubleBlockBlock takes the flag and only passes it through to `super`. The partner-clearing logic ignores it. That logic skips when `newState` is still this block and otherwise sets the other half to air. MultiblockBlock has the same override with the same opaque `flag` name, and it also only forwards the value. The name hides the fact that the boolean reports movement, for example by a piston. Anyone who later wants to branch on that case has to dig for its meaning.

I am renaming the parameter to `isMoving` in both classes and at both `super` call sites. The method name stays the same, because it has to match the override. Behaviour does not change. The boolean is forwarded exactly as before, and the comments about same-block state changes and non-player removal stay accurate. No new test is needed. It is enough that the code compiles and existing removal behaviour holds.